The transaction type selection field should support a leading entry (for example a "none" or "all" choice) that stays visible under every category, as the other named-ref selection fields do. Today the builder ignores it, so that choice never appears in the tree.

Right now TransactionTypeSelectionFieldBuilder.build() takes the tree from transactionTypeApi.transactionTypeTree() as an ObservePromise and passes it straight to the field's constructor. It only marks rootNodeId as a visible view root. There is no point where a leading node can be spliced into the tree. The comment I plan to leave in build() says NamedRefSelectionFieldBuilder already handles this, probably through a Binding-based helper. So the cleanest fix is to work in Binding<RTree<NamedRef>> here too. That lets me wrap the tree with TreeBinding.addBranch and a WLeaf of the leading node. The constructor parameter and its import change from ObservePromise to Binding to match.

When leadingNode is null, the tree passes through unchanged. When it is set, its oid also needs to go into visibleViewRoots, or category filtering would hide it. visibleViewRoots is a set, so calling build() twice adds no duplicate. A test should pin down that the leading entry appears alongside each category's transaction types, and that it is absent when no leading node is configured.